A report column only records which entity and attribute it shows. The report designer also lets users set each column's function, sort direction, sort order and width. These settings are lost when the designer hands the column back to the report. Columns should keep them so designed reports retain what the user chose.

Today ReportColumn is a serializable holder with a final entityName and columnName and their getters, plus an entity.attribute form for filters. The designer's column model copies a ReportColumn into its own fields and builds one back through getReportColumn. That model carries function, sort (0 none, 1 ascending, 2 descending), sortOrder and width, so without matching state here that information has nowhere to go. I'm adding those four as mutable fields with plain getters and setters. They are not constructor arguments, so existing two-argument callers keep compiling. The defaults match the designer's: function "NONE", sort and sortOrder 0, width 5.

A test should check that a fresh column reports those defaults. It should also check that setting each value and rebuilding through the designer column round-trips all four. Persistence and loading of reports probably need a look so the new fields are written and read. The equality and hash code, if this class defines them, may also need to take the fields into account.